The settings tests log in separately for the always-sync check and for the About check. Each login through the test server adds setup cost. The two checks should share one logged-in session, and the eleven-minute wait should say plainly why it is there.

Right now `alwaysSyncIsKeptAndKeepsTheSessionPastTheIdleTimeout` logs in via `LoginTest.logIn(_Server)`, opens Settings, saves, refreshes, and advances time by eleven minutes. It then asserts that the default account from `CacheManager` is not invalid. `aboutShowsTheVersionAndTheTexts` does its own login just to open Settings again and scroll to "About". Both start from the same state, so the second login is repeated setup. I fold the About steps onto the end of the first test, which becomes `alwaysSyncKeepsTheSessionAndAboutShowsTheVersionAndTheTexts`. The method takes over `throws Exception`.

The order matters. After `passTime`, the session must still be valid, or reopening Settings could hit a logged-out state. The merged test therefore also shows that the app stays usable after the idle period, not just that the flag holds. I add a comment saying the ten-minute idle logout is off while always syncing. That explains the eleven-minute wait. The About assertions carry over unchanged.